When a user leaves the map screen while its vehicle data is still loading, the loading dialog stays attached to the closed screen's window. The result is a leaked-window error and possibly a crash. Closing the screen mid-load should remove the dialog cleanly.

Right now MapViewAsyncTask creates its own ProgressDialog bound to OnTouchMapActivity. Only the task holds a reference to it. onDestroy calls super.onDestroy and then removes the location updates. Nothing there touches the dialog. If the activity finishes while the task is still running, the dialog is still showing on a window whose activity is gone, so Android reports a leaked window. The task's own dismissal also comes too late.

I'll give the activity a loadingDialog field and assign it in the same initializer that creates the task's progressDialog. The task keeps using its own reference, and the activity can still reach the dialog from onDestroy. In onDestroy I dismiss the dialog when the field is non-null. That covers the case where no task ever started. I could track and cancel the task instead, but that is a bigger change, and the visible problem is the dialog. Dismissing a dialog that is already closed should be harmless. The field only holds the most recent task's dialog, so if an older dialog could still be open it needs a look. The other activities that show a dialog during a load need the same treatment. A test should finish the activity during a load and check that no window leaks and the dialog is gone.